Pressing Back on the emergency screen during the countdown closes it, but the emergency SMS still goes out a few seconds later. Leaving the screen, whether by Back or by the cancel button, must stop the countdown and any pending location retries, so that nothing is sent after the user has left.

The cancel button already covers its own case. It finishes the activity, and the existing test checks that no text message has been sent after the looper is idled for six more seconds. Back takes a different route. It finishes the activity, but mCountDownTimer keeps running and locnHandler keeps any posted location retries, so onFinish still fires and sends. I'll put the cleanup in onDestroy, since that runs however the activity is finished. It cancels mCountDownTimer and calls removeCallbacksAndMessages(null) on locnHandler. Overriding onBackPressed instead would miss the other ways out of the screen.

For the test I build the activity with an ActivityController and idle two seconds so the countdown is partway through. Then I call onBackPressed and check that the activity is finishing. Next I drive it through pause, stop and destroy, because Robolectric does not do this on its own. Finally I idle six seconds and assert that getLastSentTextMessageParams is still null.